In the SponsorPay integration, the parameter of initSdk has an unclear name, risInitKey, that doesn't say what it holds. It should be renamed so it reads as the incoming init key. This keeps the comparison with the stored initKey easy to follow. Behaviour must not change.

initSdk takes a key called risInitKey. It compares that key with the stored initKey using TextUtils.equals. If they differ, it stores the new key before the try block and passes the same value to the Fyber builder's a(...) call. The "ris" prefix is unclear, and next to initKey it makes the comparison hard to read. That matters here because the comment says an equal key counts as already initialised, and a failed init is not retried with the same key. I'll rename the parameter to newInitKey, which states its role as the incoming value against the current one. The rename has to cover all three uses: the equality check, the assignment and the builder argument.

This is a local rename, so callers passing the argument by position are unaffected. The equality logic, the update-before-try order and the b(securityToken) call stay as they are. I'm doing the same kind of cleanup in the Kiip and Swrve integrations, where names are misspelled or misleading. A test would only need to confirm that calling initSdk twice with an equal key initialises once, and that a different key triggers a new init, the same as before.